On the sleep setting page, pausing the screen while the wait dialog is showing drops its 8-second timeout. When the user comes back, the spinner can stay up indefinitely. Separately, tapping a sleep option before the device has connected touches the device object before it exists and can crash. The dialog should always time out, and early taps should be ignored.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT), so the timeout cannot dismiss the dialog or query the device while the page is paused. That part is intended. But onResume never puts it back. If the user leaves mid-wait and returns, WaitDialog stays up with nothing to close it. The fix is to check in onPause whether a timeout is actually queued before removing it, using mHandler.hasMessages, and remember the result in a flag. onResume then re-arms a fresh 8000 ms delay only when the flag is set, and clears the flag. I'd rather do this than leave the message queued through the pause, because the existing comment deliberately avoids firing the timeout while paused. The cost is that the window restarts in full on resume instead of resuming where it left off, which is acceptable.

Second, deviceFacade is a lateinit assigned only in the connectTG callback. setAwakeTime reads it, so a tap before connection would throw. An isInitialized guard at the top returns early, before WaitDialog.show, so no orphan dialog appears. queryCurrent probably needs the same look. Tests should pin two things. A pause and resume during a wait still dismisses the dialog, and a pause and resume with no wait schedules nothing. A tap before connection shows no dialog and doesn't crash.